The `moreOpensApiLoader` test in `SettingsTest` keeps a local `Intent` variable and imports `android.content.Intent` only to read the started activity's class name. I want that assertion written more compactly, without the extra import, and the test must still check the same things.

Right now `moreOpensApiLoader` starts `Settings` and clicks `btnMore`. It then stores `shadowOf(s).getNextStartedActivity()` in a local `Intent` named `next` and compares `next.getComponent().getClassName()` against `APILoader.class.getName()`. Finally it asserts that the screen is not finishing. The only reason `android.content.Intent` is imported is to declare that local, so the variable and the import add nothing to what the test checks.

I'll chain the call straight into the `assertEquals` and drop the import. The class-name comparison and the `assertFalse(s.isFinishing())` check stay exactly as they are, so the test still pins down that the More button launches `APILoader` without closing `Settings`. Before removing the import I should make sure nothing else in the file refers to `Intent`, because if something does, dropping it would break compilation. There is no side effect: if no activity was started, the test still fails with a null pointer exception inside the assertion, just as it did before. That's acceptable, since it fails either way. No other files need to change.